Several fields on MainCanvas have names that do not match their use, which makes the game and its tests hard to read. The player's bag is `currentPanel`, the merchant shop is `overlayPanel`, and the bag capacity is `fontSize`. These fields should be renamed to say what they hold. Game behaviour must not change, and ShopTest must keep checking the same shop and bag flows.

At present ShopTest gets the player's bag from the static `MainCanvas.currentPanel` and the open merchant from the instance field `canvas.overlayPanel`. It fills the bag until `usedCount` reaches `MainCanvas.fontSize`, which is really the bag capacity of 24. GameView creates the shop in `overlayPanel` when the chat flags are 9 or 17, so a reader has to trace that code to learn that "overlay panel" means shop. MainCanvas is being renamed as a whole: `inventory`, `shop` and `bagSize` for these three, plus `taskIndex`, `battle`, `creditSpeed` and others. All callers have to follow at the same time, including GameView, TaskTest and this test. A compatibility alias would leave two names for one thing, so a plain rename is the better choice.

In this test only identifiers change. The title checks (胸甲店, 杂货店, 马店, 武器店), the goods IDs, the money values and the "金钱不够!" message all stay as they are. Because the full-bag loop now compares against `bagSize`, which still starts at 24, the test should go on pinning down that buying with a full bag is refused. Other files that still use the old names probably need a search, so the build compiles.